The novel reader has no test for its chapter comments flow (job D13). The reader suite currently covers reading a chapter, buying locked chapters, reader settings and offline download, but nothing proves that the comment button in the reader opens the chapter's comments. Nor does anything prove that a signed-in reader can post, like and delete their own comment against the server. I want an end-to-end test of that journey. It should check both what the screen shows and what the server then lists, so a regression in chapter comments is caught rather than shipped silently.

The reader test class covers jobs D5 to D8. Each test starts from a book picked by `book(0)`, signs in through `Jobs.signIn`, launches activities with `enter(...)` and polls with `Jobs.await` until text appears via `Jobs.shows`. Chapter comments are a separate reader job, D13, and nothing here exercises them. That means the path from the reader's `tv_comment` button to a comments screen, and the calls behind sending, liking and deleting, could all break unnoticed. I'll add one test to this class and extend the class doc comment to mention D13.

The test should prove that other people's comments are visible, so I seed one first. I sign in as a different user and call `MHRApiClient.postBookChapterComment` directly on the first section's id, wrapped in `Jobs.call` with a `Jobs.Got<JSONObject>`. Then I switch to a second user and walk the real UI: open the book detail, tap `tv_read`, and wait for the first section's name in `TxtReadActivity`. Next I tap `tv_comment` and wait for the seeded text. I type the activity's type as plain `Activity` because the test only needs views by id. Pinning the concrete comments class would couple the test to a name that doesn't matter to the job.

Posting goes through the screen's own input. I set text on `et_send`, click `iv_send`, wait for the text to appear in the list, and then confirm against the server. For the server check I'll write a small helper. It fetches `getBookChapterComments(chapter, 0, 20, ...)` and returns the entry whose `commentContent` matches, or null. A first page of 20 is plenty here, because the chapter holds only the seeded comment and mine. The helper catches `InterruptedException` and rethrows it as an `AssertionError` so it can be used inside `Jobs.await` lambdas.

To reach the buttons of a specific comment, I need that comment's list row. A second helper, `row`, finds the view showing the text with the existing `findText`. It then walks up the parents until the parent is a `ListView`, which gives the row root. That assumes the comments screen uses a `ListView`, which I should confirm when writing it. Finding the row afresh on each call matters, because the adapter may rebind or recycle views after a like or delete. So I look the row up afresh each time I use it rather than holding on to one view.

The like check has two parts. The server's `commentHots` for my comment must become 1, and `tv_comment_nice` in the row must end up selected. For delete, I click `iv_delete_comment`, and a confirm dialog appears. I take it from `ShadowDialog.getLatestDialog()` and tap the button labelled `str_confirm_d` using `NovelJobsTest.tap`. Then I wait until my text is gone from the screen, and assert that the server no longer lists it.

As a final guard, the seeded comment from the other user must still show after my delete. That catches a delete that wipes the whole list or removes the wrong row. The server-side asserts after each UI step pin down the real contract: the screen reflects what the server holds, and not only local state. The test depends on the reader layout exposing `tv_comment` and the comment row ids. If any of those are missing, the other files have to supply them for this test to pass.